The IP address table property book does not reliably show its two sections, the address selection grid and the details of the selected address. Picking another row in the grid does not refresh the details. Users of the MIB-II panels need both sections present under their localized titles, with the details following the selection.

IpAddrTablePanel already declares selectionListPropertySection and generalPropertySection and has the inner section classes selectionListSection and generalSection. It has no routines that build those sections and add them to the book, and nothing that passes a row change on to them. That is probably why the sections are missing or the details go stale. I need to check where the initialization and grid-selection code expects these hooks, so that what I write matches what is already called.

Each add routine constructs its section with the panel, calls layoutSection, and registers it through addSection under a title from getNLSString. I use "selectionListSectionTitle" and "generalSectionTitle". This is the same per-section pattern the other generated panels use, so I follow it rather than building everything in one routine. panelRowChange forwards rowChange to each section, and guards against null because a section may not have been added when a row event arrives. A test should open the panel through navigation, check that both sections are present, then select a different grid row and confirm the general fields show that row.